The DEM validation rule that checks data elements against DemDcmSupport no longer lines up with how model tuples are now typed across the Dem rules: value type first, model element second. It declares its tuples the other way round. It should read the use-port text and the DemDcmSupport flag with correctly ordered tuple types. It must build and behave as before.

Right now the rule declares the use-port tuple as IModelTuple<MITextualValue, String> and the DemDcmSupport tuple as IModelTuple<MINumericalValue, Boolean>. It still uses getValue() as a String and as a boolean, and it takes getElement() as the MINumericalValue for reporting. The tuple type is probably now declared value-first: sibling rules are moving from one-parameter forms like IModelTuple<Boolean> to IModelTuple<Boolean, MINumericalValue>, and others swap <MITextualValue, String> to <String, MITextualValue>. If so, these element-first declarations no longer fit what getValue and getElement return. I'll reorder the type arguments to <String, MITextualValue> and <Boolean, MINumericalValue>, for both the Optional and the unwrapped tuple. I won't flip the interface back, because the other rules are being aligned to value-first, and a mixed order across rules would be confusing.

Behaviour must stay the same. A missing DemDcmSupport reports nothing. Only an explicit false reports, and only when a proxy use-port was found, with one result per DemGeneral. A test should pin down three cases: a proxy with DemDcmSupport false reports, referencing the MINumericalValue element; an absent parameter stays silent; true stays silent. The remaining Dem rules using IModelTuple still need a look for the same reordering.